The account tests are clumsy in a few places. To read the saved login preferences they build and set up a throwaway LoginActivity only to get a Context. They compare the user-centre class name against a hard-coded string. They also pull text out of the username and password fields by casting each one by hand. This makes the tests noisier than they need to be and easy to break if a class is renamed. I want these tests to read the same state more directly and in step with the sibling test classes, with no change to what they check.

Right now, logInOpensTheUserCentreAndKeepsTheAccount makes a PreferencesHelper from Robolectric.buildActivity(LoginActivity.class).get(). That is an activity that is never set up, used only as a Context. aRememberedAccountIsFilledIn goes further and fully sets up a first LoginActivity just to seed the remember_pwd, userName and password values before it builds the real one. The only thing those activities give is a Context. The preferences helper probably works off shared preferences, which hang off the application anyway, so RuntimeEnvironment.getApplication() gives the same store without running an activity lifecycle. Setting up an extra LoginActivity first could also run its own startup logic before the values are written, which muddies what the second instance is really testing. Other tests already build PreferencesHelper from the application, so this matches them.

The hard-coded "com.galberel.zsclient.UserCenterActivity" string would quietly go stale on a rename or a package move. UserCenterActivity.class.getName() keeps the check tied to the real class, the same way the later assertions already use ZhaohuiPassWordActivity.class.getName(). For the EditText reads, SubscriptionTest already offers a static text(activity, id) helper. I'll reuse it rather than keep the inline casts, which also lets the EditText cast go from this test. I still need to look at whether the EditText import is used anywhere else in the file. I also need to add the RuntimeEnvironment import.

The assertions stay the same. The login intent must target the user centre with user_no "1001". hasLogin, userId and userName must be persisted. A remembered "lisi"/"654321" must show up in et_username and et_password. The find-password and register links must open their screens. If these tests still pass after the change, that confirms the application Context sees the same preferences the activity writes.